In the event-day list, the add button and tapping a row open nothing. Even when deleting runs, it always targets id 0 instead of the chosen event. Users need a dialog that adds an event, or edits and deletes the tapped one, with delete removing exactly that row.

StatementAction is one Function1 that switches on classId. Its two-argument constructor takes a captured value but drops it, as its comment says. Branch 5 runs "DELETE FROM event_days WHERE id = ?" with a hard-coded id of 0. So a delete can never hit a real row. I'll add a public captured field, store it in that constructor, and in branch 5 bind ((Number) captured).longValue(). Casting through Number means an Int id from the view model works as well as a Long. Giving each case its own class would also work, but this class already carries a two-argument constructor meant for exactly this, so keeping the switch is less churn. The other branches still ignore captured.

The caller has to change too. RepeatCollectLambda must pass owner.id to StatementAction(5, ...). It should also use owner.id for the entity on save and emit done so the dialog closes. EventViewModel needs the id and done, and the list's add button and row tap need to open the new edit dialog. A test should store two events, open one and delete it. It should check that only that row disappears and the other stays, and that adding shows the new event.